The preload code for vessel web views calls its web-container helpers through a facade whose object and members have single-letter names. `e_2.o(false)` checks whether a WebView is usable, `e_2.p(...)` builds a vessel view, and `e_2.s()` returns the common request params. A reader has to look each one up to know what it does. The other vessel pages use the same facade, so they suffer from the same problem. The facade and its members should have descriptive names that state their purpose, so the preload paths can be read and reviewed directly. Runtime behaviour must not change.

In this preload object, `createVesselWebView` and `startPreloadVapp` both go through the facade object `e_2`. Each of them first guards on `e_2.o(false)`. The first only does this until `webViewAvailableChecked` is set. Each then builds a view with `e_2.p(...)`, passing a context (a `MutableContextWrapper` in one path), a `CommonJSInterface` and bridge objects. After the view is cast down to `SystemWebView`, each one sets `setCommonParams(e_2.s())` on its `vesselWebViewClient`. The facade's doc describes it as exposing the AppUtils.kt functions "under the names their callers use", so the members simply forward. `o` calls `ensureWebViewAvailable`, `p` calls `createVesselView`, and `s` calls `buildCommonParams`.

The facade is the problem, not this file. Its members are named `o`, `p`, `s`, `t`, `M`, `N`, `O`, and even the object is `e_2`. I rename the object to `AppUtilsFacade` and give each member a name that matches what it forwards to. `o` becomes `checkWebView`, `p` becomes `newVesselView`, `s` becomes `commonParams`, `t` becomes `findPreloadPage`, `M`/`N` become `onPageResume`/`onPagePause`, and `O` becomes `withTokenParams`. The property `h`, which forwards to `contextRef`, becomes `pageRef`. I also considered making callers call `ensureWebViewAvailable` and the rest directly and dropping the facade. That would touch more call sites and would change the Java-facing `@JvmStatic`/`@JvmOverloads` surface, which may have callers I still need to check. Renaming in place keeps the indirection, so only names move.

There is one catch. The two overloads named `u` and the two named `s` collide in meaning. The no-arg `s()` is common params, while `s(text)` shows a short toast. `u(host)` is a host check, while `u(kind, text)` is a toast. I split them by purpose: `commonParams`, `showToast(text)`, `showToast(kind, text)` and `isAppHost`. The two `showToast` overloads still differ by parameter list, so they stay distinct. The package `com.google.android.gms.dynamite` stays as it is, so the import only changes its last segment. Every other caller has to move at the same time, including `CommonWebContainerActivity`, `BrandVesselFragment`, and probably other files that use `z`, `x`, `I` and `L`. Java callers need a look too.

There is no logic to test here beyond the build itself. A compile of the whole project should catch any leftover `e_2` reference. A quick check that the preload path still returns `null` when `checkWebView(false)` is false, and still sets the common params on the client, would confirm the forwarding is intact.